The view model behind the shared attachment components is called `AttachmentViewModel2`. Its name does not say what it is for, and it is easy to confuse with the unrelated `AttachmentViewModel` in the core presentation package. Both are registered side by side in the Hilt view-model maps. I want this class renamed so its purpose is clear from its name, with every reference updated consistently. That covers the Compose section that obtains it through `hiltViewModel()`, the coroutine helpers, and the generated factory and registry entries. The attachment upload and download behaviour must stay exactly the same.

Today the switch provider, in its case 8, builds `AttachmentViewModel2` from two things: the context provided through `component.applicationContextModule`, and a fresh `AttachmentRepository`. That repository is built from the context via `scope.dependencies.applicationContextModule` and from the attachment services, public services and shared partner service providers. The next case builds the core `AttachmentViewModel`. The only difference between the two names is the trailing digit, which invites mistakes. The map in `BankAccountsViewModel2` already pairs this entry with a provider field called `attachmentComponentsViewModelProvider`, so the intended name is evident. I'm renaming the class to `AttachmentComponentsViewModel` to match it.

This is a pure rename, so I keep the constructor signature of context plus repository and the wiring in case 8 unchanged. That includes the fact that the two contexts come through different holders, which the existing comment notes. I'm not touching that here. I considered merging this class with the core `AttachmentViewModel`, but they take different dependencies (`AttachmentUseCase` and `AttachmentUrlUseCase` versus `AttachmentRepository`). That would be a behaviour change, not a naming fix.

The class itself moves to the new file name, and its constructor is renamed. Every typed reference has to follow. That means `DownloadAttachmentCoroutine`, `DownloadLinkCollector`, `FetchDownloadLinkCoroutine`, the `AddAttachmentSection` default `hiltViewModel()` parameter, `AttachmentUploadAction`, and the casts inside `SuspendActionLambda` and `CoroutineBlock`. The fragile part is the string keys. `ViewModelClassRegistry` and the map in `BankAccountsViewModel2` both key on the fully qualified class name, and Hilt looks the factory up by that string. If a key still said `AttachmentViewModel2`, everything would compile but `hiltViewModel()` would fail at runtime. So both strings must become `net.galrevo.booking.compose.components.attachment.viewmodel.AttachmentComponentsViewModel`. The casts in the coroutine lambdas are not a runtime-only failure point, because a stale cast target would not compile. Other files change too, so I should grep for any remaining `AttachmentViewModel2`, including ProGuard rules or tests, and take a look there.

A test should resolve the view model through the Hilt factory for `AddAttachmentSection` and confirm it gets an `AttachmentComponentsViewModel` whose repository is non-null. It should also cover one upload path through the `CoroutineBlock` case that casts the receiver, so a missed string shows up.